Opening the homework chart report screen crashes when the navigation arguments do not include the class-data-only flag or the continue-button-enable flag. If either is missing or null, the screen should open and treat that flag as false, not throw.

Right now getExtraClassDataOnly and getExtraContinueButtonEnable cast the result of arguments.get straight to a primitive boolean. If the key is absent, or was put in as null, the get returns null and auto-unboxing throws a NullPointerException. If some caller stores a value of another type, the cast can throw a ClassCastException. The methods promise a plain boolean, so a missing flag should mean false.

I'll use Boolean.TRUE.equals on the fetched value. It returns true only for a real Boolean true and false for null, for Boolean false, or for any other type. That reads better than a containsKey check followed by a null check, and it keeps the primitive return type so callers don't change. The other getters in this class probably need a look for the same unboxing risk. A test should build the args without either key and check that both getters return false. It should also check that an explicit true still comes back as true.